The bill editor test steps are duplicated. BillTest and CategoryTest each write their own way to launch BillEditActivity, type into a field and press save, and the two have already drifted apart. One shared set of steps should serve both tests, so editor flows read the same everywhere.

BillTest has private helpers: editor(intent) sets the class on the intent, builds the activity through Robolectric with setup() and idles. Alongside it are type(text, id) and save(), which clicks btn_save and then idles. CategoryTest has its own private editor() that does not idle afterwards. It also sets et_amount and clicks btn_save by hand with an explicit idle(). Having two copies is why they disagree, and any new editor test would add a third. I am moving editor, type and save into the shared test helper file that already holds appContext, idle and the RecyclerView helpers, as top-level functions. That needs imports there for Intent, BillEditActivity and Robolectric.

I am also making clickRow idle after the click, since callers almost always need the looper drained. pickFirstCategory stays private in BillTest because only that test uses it. It now gets an idle for free from clickRow. In CategoryTest I am renaming the local variable editor to activity so it does not shadow the shared editor() function. The reopen call editor(Intent().putExtra("bill_id", …)) then resolves to the shared version, which now idles. The tests themselves should keep asserting the same outcomes. It is worth checking that the extra idle does not change anything the category flow depends on.